In several services, the injected `CustomerRelationService` field is called `recommandCustomerService`. That name is misspelled and suggests the field only handles recommendations, which misleads readers, because it also updates demo account numbers. The field should be named after the service type so callers read clearly and consistently.

In `CfdDemoServiceImpl`, the `@Autowired` field of type `CustomerRelationService` is named `recommandCustomerService`. It is used once, inside the `Runnable` passed to `taskExecutor`, to call `saveRegRelation` with the mobile phone, the direct recommender, `customerNum_t`, `true` and `null`. The same misspelled, narrower name also appears in `CfdAccountService` and `CustomerSerivce`. In `CfdAccountService` it is also used for `updateCustomerRelationDemoNo`, so "recommand" describes the service poorly. I'm renaming the field to `customerRelationService` in all three classes and updating every use.

Nothing changes in behaviour. Injection is still by type through `@Autowired`, so the new field name does not affect which bean is wired, provided there is only one `CustomerRelationService` candidate. That probably holds, but I should confirm it. I'll also search for any other holder of the old name, such as reflection-based test setup or other services, and update it too. No new test is needed. Existing tests that mock this dependency should keep passing, and compiling the whole project is the real check.